readGroup reports give wrong results in two places. A COUNT(...) cell under a group does not show the number of rows in that group, or in that group plus its own condition. When a cross-tab expands columns, the formula cells after it come from the wrong source formula or wrong column. Each COUNT should give its group's row count, and the cells after a cross-tab should keep their formulas, moved right by the added columns.

For COUNT, the current code asks repFilter.GetFilterDrAry for the grouped table with GroupTJ + CxTJ2 and takes size() of the returned FilteredRowSet. That row set is the stored one. The filter is left on it for later readers. size() probably does not reflect the filter at all, so the counts come out wrong. I will ask repDBConn.ReadDataCount for the count under the same condition string instead. That does not depend on how size() treats a filter, and it does not go through the shared row set. It is worth checking that ReadDataCount accepts the same condition syntax as the filter.

In the cross-tab formula rewrite, one formula slot becomes JcColValueAry.size() columns, so each later entry in newFmlAry sits size() − 1 places after its source in FmlAry. Its source index is therefore i − size() + 1. The code uses i − size() − 1, which lands two entries too early. The added column offset, size() − 1, is already right. Tests should check that COUNT gives 2 and 1 per department, with and without an extra condition. They should also check that a COUNT after a two-value cross-tab ends up in column 4 with the right values.